The DAO callables in app.data.dao hold their query as the unclear type I1.u_2 and release it through an opaque h() call. That makes it hard to see which code paths release the query and when. They should use Room's RoomSQLiteQuery and its release() method, so the lifecycle reads clearly and matches what other Room code expects.

Right now UserStateCallable stores its query as I1.u_2 and calls h() to hand it back. The kind that reads a StreamContextEntity calls h() in the finally block right after closing the cursor. Kind 0 leaves h() to finalize(), and every other kind falls through to super.finalize(). The behavior does not change here. The problem is naming: nothing in I1.u_2 or h() tells a reader that this is a RoomSQLiteQuery being released. The comments about which path releases the query are only trustworthy if the types say so too.

I'll change the field and constructor parameter to RoomSQLiteQuery, import androidx.room.RoomSQLiteQuery, and swap h() for release() in both the finally block and finalize(). I'll also update the comments so they name release(). The same retyping has to happen in EntityListQuery, ChapterQueryCallable, MultiQueryCallable, PriceTrackListQuery, SingleRowQueryCallable, and any other callers that build these callables. Those callers need to pass a RoomSQLiteQuery or they will not compile. K1.b_2.b is called with the query in some of these callables, and it probably needs to accept the new type too; that still needs a look. A test should check that the StreamContextEntity kind releases the query exactly once after the cursor closes. It should also check that kind 0 releases it only at finalization, so the query is never released twice.